In the attachment question save handler, the list passed to the question's answer options is named `subQuesList`, as if it held sub-questions. Anyone reading the code is misled about what that list holds. It should carry a name that says it holds answer options. Behaviour must not change.

When the save control is tapped, the handler disables `tvSave`, trims the question text, and creates two lists: an `ArrayList<OptionObject>` and a `listTitleToVerify` of strings. The titles go to `setSubQTitle`, so they are the sub-question data. The `OptionObject` list goes only to `setQuestAnswerOptions`. Naming that list `subQuesList` reverses the roles of the two lists and invites a mix-up later. I'll rename it `ansOptionList` to match the setter it feeds.

This is a local-variable rename, so only the declaration and the `setQuestAnswerOptions` call change. I should still search the method for any other uses of `subQuesList`, such as adds inside the edit-text loop, and update each one. Otherwise the code won't compile. Nothing outside the method can see the name. No behavioural test is needed, only a compile check and the existing save flow still producing the same question object.